On the referral reward cash-out screen, a friend's small paid order leaves a reward above 0 but not above 100, and the "余额大于100时才能提现" toast appears, yet the withdraw button can stay clickable if an earlier response enabled it. The user then goes through account binding only to get "提现失败" from the server. Tapping the button before the screen's first info response arrives also crashes the app. Cash-out should be unavailable whenever the balance is at most 100, and an early tap should do nothing. The tests should reflect that, still checking that an empty account cannot be bound.

In RecommendPriceCashOutActivity, the all_withdraw_btn listener evaluates arrayEndorser?.isBindWithdrawAccount!!, so before the first getInfo response, when arrayEndorser is null, the force-unwrap throws. The response handler turns the button red and calls setClickable(true) when totalBalance is above 100. For anything above 0 but not above 100 it only shows a toast and never touches clickability, so a button enabled by an earlier response stays clickable. The activity will take an early exit when arrayEndorser is null and compare isBindWithdrawAccount to true. In the small-balance branch it will call setClickable(false) next to the toast.

The test aRewardOfAtMost100IsNotCashedOutAndAnEmptyAccountIsNotBound relies on the old behaviour. It taps the withdraw button on a reward of a few yuan and reaches BindWithdrawAccountActivity. There it checks that finishing with the account field empty gives "请正确输入账户信息" and does not finish the activity. It then binds zhangsan@example.com and waits for "提现失败" from the server. Once the small-balance branch disables the button, that route is no longer how the app should behave. I'll reduce the test to what a user sees: all_withdraw_btn is not clickable, the balance is unchanged, and the detail screen shows no_detail_layout. I'm asserting isClickable() instead of calling performClick(), because performClick probably still runs the listener on an unclickable view. A click assertion would then test the framework, not the screen's state. The test name drops the binding clause.

The empty-account check is still worth keeping, and the large-reward test already opens the bind screen with no account bound, since it asserts BindWithdrawAccountActivity directly. So the empty-account step fits there, after the name is filled in and before the account is entered. I'll tap bind_finish_btn, expect the same toast, assert the activity is not finishing, then enter the account and continue as before. The test name gains the "_anEmptyAccountIsNotBound" suffix. The rest of that flow still needs a look to confirm that an earlier failed bind attempt doesn't change what it expects afterwards.

The cases the tests should pin down are these. A balance of at most 100 leaves the button unclickable even if it was clickable before. A balance above 100 lets binding proceed after one rejected empty attempt. I'm not adding a test for a tap before getInfo returns. That depends on timing, and the null guard in the activity is simple enough to check by reading it.